The deduction draft upgrade reports success even when part of the migration fails. If converting an individual draft in the summary (Hz) pass or the general-taxpayer pass throws, the error goes into the log and the loop moves on, but the overall result still says success. Operators have no reliable signal that the data is incomplete. The upgrade should report failure whenever any draft fails to migrate, while still processing the rest and keeping the per-draft log lines. Separately, rows of deduction type "4" should get the standard remark text like every other type, not a blank.

Right now the main upgrade method sets result.setSuccess(true) and only flips it to false in its outer catch. The per-draft loops, the Hz one and the regular one, each wrap every iteration in their own catch of Throwable, which appends a FAILURE line to message and logs it at info level. Nothing from those catches reaches the result's success flag. Because these inner catches swallow everything, the outer catch almost never fires for per-draft problems, so a partial migration looks successful.

I want to keep the per-item catches, since aborting the whole upgrade on one bad draft would leave everything after it unmigrated. So I'll add a boolean field, failure, on the plugin. Each inner catch sets it to true. The upgrade method resets it to false before the try, so a reused plugin instance doesn't carry an old failure into a later run. After the try/catch it sets success to false if the flag is set. Threading a return value through updateYbnsrData and the Hz path would also work, but it means changing several signatures and the call chain for little benefit. The field is simpler and sits next to the remark and service fields the plugin already holds. This isn't safe for concurrent calls on one instance, but upgrade plugins probably run one at a time. That is worth confirming.

Separately, the remark assignment blanks the remark for deductType "4". The requirement is that every adjusted row carries the explanation that the adjustment value is the one previously entered in the draft, so rmk should always be remark.

A test should check three things. A single failing draft among good ones gives success false, the log still has the FAILURE line, and the good drafts are still migrated. A clean run gives success true. Type-4 rows get the full remark text.